On this screen the favorites button icon never shows, reopening the date picker moves the chosen start day back to today, and the loading overlay stays up after the request finishes. Selections and favorites should persist visibly, and the overlay should clear.

Three small faults sit in this class. After the branch that decides whether `_btnfavorites.icon` should be visible, a leftover unconditional `setVisible(false)` hides it anyway. The branch logic already handles the hidden case, so I drop that trailing call. When the picker opens, `_setdatetime` builds its value from `xc._currentdate(ba)` plus the time of `_starttime`. That keeps the hour but replaces a previously picked day with today. Building it from `DateTime.Date(parent._starttime)` instead keeps both parts, which matches the `_setdate` call just above. A test should pick a start two days ahead, reopen the picker without changing anything, and check that the day of `_starttime` is unchanged.

Once the job result arrives, the code calls `_loadingoverlay.createLoader()` where it means to dismiss the overlay. The overlay class is losing its `createLoader` wrappers, so every caller has to switch to `_hide()`. The language-settings flow elsewhere needs the same swap.